In the chat list, recycled message views show stale card content. A system message can show a leftover card. The avatar on a card message can stay hidden. The age, height and body-measurement fields on a card can stay missing after an earlier bind hid them. Each message should show exactly its own layout and fields, whatever the view held before it was reused.

This holder is reused across message types, so every visibility toggle one bind makes carries over into the next. The card binding path already sets cardLayout visible before parsing the JSON, but it never restores the avatar. Some other bind path probably hides it, so a recycled row can show a card with no avatar. Inside the card setup, the branch on sexFlag fills cardAge and the related fields. That branch, or the paths around it, probably hides cardAge, cardHeight or cardBhw in some cases, and nothing shows them again before the next card is bound. On the system-message path, displayName, giftLayout and specGiftLayout are all hidden, but cardLayout is not, so a card left over from the previous occupant stays on screen.

The fix is to reset explicitly at each entry point. The card path sets the avatar visible. The card fields are set visible just before the sexFlag logic, so that logic hides only what this message needs hidden. The system path hides cardLayout, null-checked like its neighbours. I am not adding one central reset for all views, because this holder already resets per path.

A test should bind a card view whose fields were hidden, or a system message into a holder that last showed a card. It should then check the avatar, the field visibility and that cardLayout is hidden.